The code has its own `MutableValue` type for observable state. It sits alongside Compose's `MutableState`, which the UI code actually creates and passes around. The wanted outcome is that every state-holding parameter, field and interface uses Compose's `MutableState`. Then values from `mutableStateOf` and friends flow through without a parallel abstraction or mismatched types.

In `MultiStepLambda.invoke`, the fallback branch casts the argument to `MutableValue`. It then requires that record to be a `ValueSource2`, because only that type supplies `getState()`. Any other record throws `IllegalArgumentException` with "Failed requirement.". `ValueSource2` itself is being rebased onto Compose's `MutableState`, as are `FloatValue`, `CoroutineStateDelegate` and the many lambdas that hold state. After that, the cast target here has to follow, or the check would test against a type that no longer matches how callers build these records. I switch the cast and its comment to `MutableState` and import it from `androidx.compose.runtime`. The `!is ValueSource2` guard and its exception stay as they are. Branches 0 and 1 do not change.

The other option, keeping `MutableValue` as a bridge alias, would just keep two names for one concept. It is cleaner to move everything at once. I still need to search the project for any remaining `MutableValue` references and for whether the type can then be deleted. A test should show three things: a `ValueSource2` passes through the else branch, a plain `mutableStateOf` result fails the requirement, and a non-state argument fails the cast.